TypefaceSet's method names for applying the display font are long and awkward to call. Callers want shorter entry points for one view and for several views at once. A related list helper was also renamed, so the call that collects the builders into a list no longer compiles and needs updating.

Right now applyDisplayFontToMany takes a varargs of Builder and turns it into an ArrayList through ListFactory.ofItems(...).toList(). It then loops over the list and calls applyDisplayFont and applyDisplayFontHint on each entry. The list factory now exposes its contents through getValues() rather than toList(), so this call has to follow the rename. I should still check elsewhere in the project for other toList() callers.

For the shorter names I am adding apply(Builder) and applyAll(Builder...) as plain delegates. apply forwards to applyDisplayFontToAll and applyAll forwards to applyDisplayFontToMany, and both return the same TypefaceSet so chaining keeps working. I am not renaming the existing methods, because that would break current callers. Delegating also means there is one implementation, which avoids duplicated logic drifting apart. A test should confirm that applyAll applies both the font and the hint to every builder passed in, including an empty varargs call, and that apply behaves exactly like applyDisplayFontToAll.